The music and video match-search view models each repeat the same inline pattern for best-effort artwork fetches: swallow failures but rethrow coroutine cancellation. The copies are verbose and easy to get subtly wrong. Consolidate this into one shared behavior so both screens keep identical semantics.

Today `toUi` in `MusicMatchSearchViewModel` wraps `artwork?.fetchFrontCover(...)` in `runCatching`, rethrows from `onFailure` when the throwable is a `CancellationException`, and otherwise yields null through `getOrNull()`. The video view model does the same for poster fetches in two places. A missing cover must not drop the candidate, as the comment explains. But plain `runCatching` would also swallow cancellation and break structured concurrency, so every call site has to remember the rethrow. I'm replacing all three with a single `runCatchingNonCancellation` helper in `app.talnoto.feature.library`. That is where the video file imports it from. If this file sits in a different package, it needs the same import. That is better than fixing one copy in place, because the rule then lives in one spot.

The `CancellationException` import goes away here and in the video file, since neither uses it anymore. The helper should return the block's value or null, and it must rethrow cancellation. A test should pin down three things: a throwing fetcher still produces a candidate with a null cover, a null fetcher does too, and cancelling during the fetch propagates instead of producing a candidate.